The news detail screen misbehaves after the user leaves and comes back. Each return stacks up another page-change handler, so selecting a page runs its logic several times. Saving or unsaving an article for offline reading can crash when the article is on a page that load-more appended after the original list. A debug log line can also crash when the detail list is missing. The screen should handle each page change once and save or unsave any page without crashing, however it was loaded.

In onStart, FragmentDetail calls mViewPager.addOnPageChangeListener every time, and the existing comment admits it. Since onStart runs again on every return, the selection code runs once per registration. The Log.d just above it calls mArrDetail.size() with no null check, so a missing mArrDetail throws before the pager is set up.

The offline task callback has its own problem. Both the add and remove branches loop over mArrDetail.get(mAdapterPosition), but mAdapterPosition indexes the pager's groups in mArr. mArr also holds the groups that load-more appended after the source list, and mArrDetail has no entries for those. So on an appended page the loop either reads past the end of mArrDetail or covers the wrong group. I will loop over mArr.get(mAdapterPosition).m_arr_news and set the offline flag there in both branches. Guarding the mArrDetail index would only skip the update on appended pages. I still need to check whether the groups in mArrDetail share their item objects with mArr, so that dropping the separate mArrDetail writes loses nothing. For the log I will print 0 when mArrDetail is null.

For the listener, clearing the pager's listeners before adding the new one is the simplest fix. It assumes nothing else registers a page listener on mViewPager; that is worth confirming. The sibling detail fragments have the same onStart pattern and should get the same treatment. Tests should pin down three things: after repeated stop/start, one page change triggers one selection pass; offline add and remove on an appended page update that group without throwing; and onStart with a null mArrDetail does not crash at the log.